Turning database filtering on or off after startup does nothing to the database queries. The database link remembers whatever filter setting it had when it was created, so packet counts and packet fetches keep using that setting. The filter on/off state should be read live, so that toggling it takes effect on the next query without rebuilding the link.

Right now database_link copies the in_filterswitch constructor argument into a private filterswitch field. Both the count query and the packet-fetch query check that field before appending the tcphdr/udphdr tables and the port and other filter clauses. Because the field is set only once, any later change to the filter setting in the UI never reaches the link. I'll drop the private copy and have both query builders read scanmap3d.filterswitch directly. That way there is one source of truth, and I don't have to add a setter and remember to call it everywhere the toggle changes. The dbfilter reference is already shared, so filter values already stay current; only the on/off flag goes stale.

I'll keep the constructor signature for now so existing callers still compile, even though in_filterswitch is no longer used. Cleaning up those callers can come later. scanmap3d.filterswitch probably needs to be a static, accessible field, and I still need to check that it exists and that every UI toggle updates it. A test should create a link with filtering off, then set scanmap3d.filterswitch to true. The generated count and packet SQL should then include the filter tables and clauses, and drop them again when the flag goes back to false.